The search-message screen should use the shared list-with-input layout binding and its own view model, not a dedicated binding and the player-search view model. The binding's field names (editText, ivIcon, recyclerList) describe nothing. They should say what each view does: the search box, the back button and the result list.

ListInputBinding holds three views as public fields named editText, ivIcon and recyclerList, and the constructor assigns each from its matching parameter. It passes zero local field slots to the superclass, so nothing observed can mark it dirty. I want SearchMessageActivity to extend BaseViewBindingActivity with ListInputBinding and SearchMessageVM instead of ActivitySearchMessageBinding and PlayerSearchVM. The generic names make the activity code hard to read, so I'm renaming the fields to etSearch, ivBack and recyclerView, and renaming the constructor parameters to match.

The types, the order of the parameters and the zero-slot super call stay the same, so only the names change. Every caller still reading the old field names breaks at compile time, so those need a look. The layout IDs probably also have to match the new names if the binding is generated from them. A test should check that the activity inflates with ListInputBinding and that the three fields point to the right views.